The bank-details screen code has collected clutter that makes it hard to read and maintain. Some locals are declared and never used: an editor in two places, a payment-method lookup, and a user ID. Several network callbacks post empty blocks to the UI thread that do nothing. A few variables have vague or misleading names, such as a payment-method value called "button" and a terse "add" for an address, and a thread start is crammed onto the same line as a closing brace. Tidy this up so the screen behaves exactly as before but reads clearly.

This activity reads and writes a SharedPreferences file named "label" and fires several OkHttp calls whose callbacks update preferences and views. Reading through it, a fair amount is dead weight. In the setup code and in Set_Views, a SharedPreferences.Editor called mEditor is created from mPrefs.edit() and never used in those scopes. Just before Set_Setting() is called, payment_method is read into a local called payment_button that nothing reads afterwards. In the save method, userID is pulled from prefs and never used. None of these affect behaviour, so they can simply go.

The empty runOnUiThread blocks are the other noise. In both onFailure handlers and inside the success branches of the two fetch/Update flows there is a Runnable whose run() body is empty. Posting an empty Runnable to the main looper does nothing visible. Taking them out changes no state. The only side effect is that no more no-op tasks get queued. The Log.e calls in onFailure stay, so failures are still logged.

Renaming is the second strand. In the delayed block that toggles l1 and l2, the string read from "payment_method" is called payment_button. That wrongly suggests a view. I'll call it payment_method so the condition payment_method.equals("0") reads as what it is. In the save method, add holds col9's text, which is the address. It is used in two places: the URL query as the "&o=" parameter and the mEditor.putString("address", ...) call inside the response handler. Both uses have to be renamed with the declaration, or the code won't compile. I thought about leaving the names and only adding comments. But the names are local and the rename is mechanical, so fixing the name itself is better than explaining it.

I also need to make sure the new names don't shadow anything. A local called address in that method is fine as long as no field or outer local with the same name is captured by the inner classes. I'll check the enclosing scope before settling on it. The same goes for payment_method inside the nested Runnable: the old outer payment_button local goes away, so there's no clash there either. The editor locals I'm deleting in setup and Set_Views must really be unused further down those methods. The mEditor used inside the fetch callbacks is declared in their own methods, so it isn't touched.

Last, the `}); t.start();` line gets split so the thread start stands on its own line. It is purely formatting, but it makes the thread launch easy to see. I'm leaving everything else as it is: the swallowed catch (Throwable t){} blocks, the mixed commit()/apply() calls, and the string concatenation of the URL. Changing those would alter behaviour or grow the scope of the cleanup.

There isn't much logic to test. What a test, or a manual check, should confirm is that behaviour is unchanged. The saved "address" preference still gets col9's value. The request URL still carries that value under the o parameter. With payment_method "0" the l1 layout is hidden and l2 shown. The project compiling cleanly after the renames is the main guard against a missed reference.